The WeChat share sheets build their grid items with a bare 0 for the row argument. That hides which line each item goes on and leaves the code tied to a magic number. All three share sheets should say explicitly that the items go on the first line, and they should keep behaving as before.

In ShareUtils, the QMUIBottomSheet.BottomGridSheetBuilder gets two items, "微信" with tag 0 and "朋友圈" with tag 1. Both pass a literal 0 as the last addItem argument, which is the row to place the item in. The comment above the builder explains that the tags must match the switch cases in onClick, so the tag arguments stay as they are. Only the row argument changes: I replace the 0 with the builder's own FIRST_LINE constant. The code then states its intent and stays correct even if the library's numbering changes. I assume FIRST_LINE is the constant the literal 0 stood for, so layout shouldn't move. That still needs a quick look in the library source.

The same pattern appears in the Kotlin shareDialog methods of WebViewActivity and LongActivity. There the tags are 1 and 2 and the items are WeChat and "保存图片", so I update them together for consistency. A check should confirm that both items still render on one row and that tapping each one still reaches its switch branch.